The screen calls its helpers for building the VIP service list, showing the payment dialog and opening the payment result by passing itself in as a plain first argument. Those helpers now take the activity as a receiver, so this screen no longer compiles and must be updated.

Right now initData calls buildVipServiceList, showPaymentDialog and openPaymentResult with the activity as the first argument. The helpers now act on the activity as a receiver, probably defined elsewhere, so every call site has to move to receiver form. I call buildVipServiceList and openPaymentResult through this@UserIntelligentServiceActivity, which makes it obvious which object they run on, including inside the observer lambda. For showPaymentDialog I drop the leading this and rely on the implicit receiver. I still need to confirm that observeSafe's lambda has no receiver of its own, so that the implicit receiver really is the activity. Keeping local wrappers that take the activity as a parameter would work too, but it would keep two styles in place while the rest of the project is being moved to the new helper and view-model names.

The arguments stay exactly as they are. The amount still falls back to 0f when viewModel is null, and getSelectedRenew() may still be null. A test should check three things: each new order result still opens the payment dialog with the amount due, with 0 when there is none; each check-order state still opens the payment result; and the navigate items are still filled from the VIP service list.